On the device search loading page, scanning and Matter attestation handling misbehave when events repeat. During a combined Bluetooth-then-EZ search, scan results can be handled more than once. A repeated NFC trigger starts a second Bluetooth scan. When a second device fails Matter attestation, the dialog that appears is the old one, so "continue" or "cancel" applies to the first device rather than the current one. Each scan result should be handled once, the NFC-triggered Bluetooth scan should start once, and the attestation dialog should always act on the device that just failed.

The fragment has three entry points that can run more than once per view, and each one assumes it runs only once. `setScanDeviceObserver` launches a coroutine on `scope` that collects scan results while the lifecycle is at least RESUMED. The Bluetooth-then-EZ path starts a Bluetooth scan, waits 5 seconds on `scope`, then calls `startEzScan`. The comment there says `setScanDeviceObserver` is called again once that fires. Every extra call adds another collector to the same stream, so one scan result gets handled twice: duplicate list entries, or duplicate activation work.

I don't want to untangle which start path should own the observer. The simplest fix is to make `setScanDeviceObserver` idempotent for the life of the view, using a boolean that it checks and sets. The collectors started by the first scan already serve the EZ search, so I'll reword the comment to say that. The guard must reset in `onDestroyView`, next to `scope.cancel()`. That cancel kills the collectors, and if the view is recreated the new view needs observers again. I still need to check how `scope` is built and whether it can launch again after `cancel()`. That is a separate question from this guard, but it affects whether re-registration works at all.

`startNfcBLEScan` calls `activityViewModel.startScan` with a Bluetooth-only builder every time NFC fires. The presenter has a `startBt` flag, and I'll use it to skip the call when Bluetooth scanning is already started, setting it before calling. I reuse that flag rather than add a second one so the NFC path and the other Bluetooth start paths share one notion of "Bluetooth is scanning". I still need to check where `startBt` is cleared. If nothing resets it after a scan stops or times out, a later NFC tap would do nothing, and I'd need to confirm the existing paths reset it.

The attestation dialog bug comes from caching. The observer on `activeMatterAttenstationFailed` builds `attentationFailedDialog` only when it is null. The button lambdas capture the `deviceActiveBean` from that first emission. Every later emission calls `show()` on the same dialog, so `continueAddDevice` or `cancelMatterAttenstationFailed` receives a stale bean. A dialog with a fixed message is cheap to build, so I'll dismiss any existing instance and build a fresh one each time. Then the lambdas capture the current bean. Dismissing first keeps two copies from stacking when events arrive close together.

Edge cases. If the observer fires again while the user is looking at the dialog, the old dialog goes away and the newest device is shown. The old device's choice is then never made, which matches the previous behaviour, since that device's buttons were already unreachable. The observer guard resets only in `onDestroyView`, so a pause and resume inside one view adds no collectors. The `whenStateAtLeast` block already gates consumption on the RESUMED state.

Tests should cover three things. First, a Bluetooth-then-EZ search delivers each result to the handler exactly once after the 5-second EZ start. Second, calling `startNfcBLEScan` twice calls `startScan` once. Third, two attestation failures with different beans end with the buttons passing the second bean. Another useful test destroys and recreates the view and checks that scan results still arrive, which confirms the reset in `onDestroyView`.